When I pick a widget theme on the settings screen, such as "custom" with my own text and background colours, and then save, the home-screen widgets ignore it. The choice never reaches the stored preferences, and the screen does not reliably show the theme I saved before. The widget theme and its two custom colours should be shown from what is stored and saved with the other settings, so the widgets draw with it.

When the settings screen starts up, it reads `cardStyle` from `UserPreferences` into a field. On save, `saveSettings` writes `cardStyle` back through `instance.setCardStyle`. The widget theme rows probably change their own fields, `widgetTheme`, `widgetThemeCustomTextColor` and `widgetThemeCustomBackgroundColor`. Those fields are never seeded from the preferences, and they are never written back. So a pick is dropped on save. Worse, saving with defaulted fields could hide or overwrite a theme chosen elsewhere. I'll follow the `cardStyle` pattern: load all three values from `prefs` next to `cardStyle`, and push them through the matching setters next to `setCardStyle`. I also need to check that these fields exist in the activity and that `UserPreferences` has the getters and setters. If not, they need adding.

The test has to cover both directions. First, choose theme 3 and both colours through the screen's listeners, call `saveSettings`, and check what the widget side reads back. The text colour and the bar colour must not be swapped. Second, seed theme 1 and a text colour, open the screen, check that the row shows 1, then save and confirm the stored values survive unchanged.